Pressing back in the fullscreen ad activity does nothing when the ad is a fullscreen banner, or of any type the back handler does not recognize, so users get stuck on the ad. Back should always close the screen, and banner ads should close the same way interstitials do.

Right now onBackPressed in EbzFullscreenActivity only handles three types. For INTERSTITIAL_FULLSCREEN_TYPE it calls mAdView.notifyClose(). For the classic and YouTube video types it releases the player and then calls super.onBackPressed(). Any other value falls through every branch, and that includes BANNER_FULLSCREEN_TYPE. Nothing happens in that case, so the back key is swallowed and the activity stays open.

A fullscreen banner is backed by an AdView just like an interstitial, so I'll send it down the same notifyClose path. That way the close event reaches listeners and isn't just a silent finish. For everything else I'll add a final else that calls super.onBackPressed(), which guarantees back always exits. I'm keeping the video branches as they are so the players still get released.

A test should show that back on a banner-type activity triggers the close notification. It should also show that an unknown type finishes the activity.